On a dual-SIM phone, saving the event configuration never stores SIM 1's event. The screen also closes even when validation fails, so the user loses their input without learning what went wrong. Both SIMs' settings should save together, and the screen should stay open until the input is valid.

At present onClick calls saveEventForDualSIM or saveEventForSingleSIM and then always calls finish(). That happens even when validation fails, so errors are never seen. saveEventForDualSIM runs its save if validateInputsSim1() || validateInputsSim2() is true. It then writes only insertOrReplaceEventSimTwo, so SIM 1's event is dropped entirely. The short-circuit || also skips SIM 2 validation whenever SIM 1 passes. I'll use a non-short-circuit & so both validators run and can flag their errors, and require both to pass. On success I'll write both SIM rows, then close the helper and finish. I'll move finish() into the success branch of each save method. The loading code also opens a DbHelper and never closes it, so I'll close it after reading.

The receiver side needs matching fixes. It reads SIM 2 data through getEventSimOne and parses the enabled flag with Boolean.parseBoolean, which probably never matches what is stored. Tests should check three things: an invalid field keeps the activity open, a valid dual-SIM save persists both rows, and a single-SIM save still finishes.